Nonogram boards can't be built from the compiled code today. The blank-board and clue-spec helpers the codec, the challenger start and the board helpers rely on sit in a class that is excluded from the build. Starting, restoring and orienting nonogram puzzles should go through helpers that actually compile, so the nonogram flows work in the built app.

PuzzleCodec goes through NonogramLogic in three places. It calls toEntry when decoding a saved nonogram dto. It calls createBlankBoard when it picks a fresh puzzle from ProgressStore.CONTINUOUS.findChallenges. It calls createBlankBoard together with applyOrientation when it restores a challenge by id with a BoardTransform. Other callers make the same calls: NonogramBoards.boardFrom, the challenger coroutine start, and the NonogramSession factory with toGridSpec. The real createBlankBoard and toGridSpec bodies sit in TypefaceCompatBaseWaiting, which does not build, because createBlankBoard returns the unbuilt BoardState. Their callers are stuck with them.

My plan is to move createBlankBoard and toGridSpec back into TypefaceCompatBase, returning the built NonogramState and GridSpec. I'll add an Object overload of createBlankBoard that casts the entry the store hands over, plus toEntry. Then I'll point every caller at TypefaceCompatBase. I'm keeping those bodies as they are and not rewriting them. In the codec, orientation goes through ComposeHelpers.applyTextTransform. I still need to check that it really transforms a puzzle entry the way NonogramLogic.applyOrientation did.

Edge cases: the board size comes from rows and cols, not the solution length. An empty solution gives no column clues. Rows shorter than the first row would fail.

Tests should pin down that the board is all null cells, that clue derivation is correct, that toEntry keeps its fields, and that an oriented restore has the right shape.